StartPathTest launches the real start path under Robolectric, but nothing answers the app's server calls during those tests. Now that a main-screen test relies on a fake server for the maintenance check, the start-path tests need that same fake server running for every test.

StartPathTest drives the app's launch sequence through StartHost: the consent guide on first launch, then the main tabs. The main screen asks the server at start-up whether maintenance is on. The new MainActivityTest shows that call going through FakeServer, with a canned answer for "a=maintain". In StartPathTest, nothing starts FakeServer, so that call probably goes unanswered or out to the network. The result then depends on the environment and on whatever the previous test left behind.

I'm mirroring the pattern from MainActivityTest. A JUnit @Before starts FakeServer and an @After stops it, so every test gets its own server and none leaks into the next. Starting the server once per class would be cheaper, but it would share state across tests. That sharing is what the StartHost.App change is already trying to remove by resetting SharedPreferenceUtil and stopping Koin on each onCreate. The existing assertions on the consent guide and main tabs should then keep passing, now with a controlled server behind them.